The two pieces of deferred work in the UPI lookup are inline lambdas: the background query for installed UPI apps and the main-thread hand-back of results. Route them through the project's shared runnable, as other deferred tasks are, so tests can check each one reaches its target.

Right now getInstalledUpiApps hands backgroundExecutor a lambda that calls CFUPIUtil.a with the context and a CallbackAdapter of kind 0. deliverUpiApps posts a lambda to plugin.mainHandler that calls b(result, upiApps). These are one-off lambdas. The shared androidx.activity.f runnable takes an integer kind and its arguments, and I want both jobs to use it. I plan to use kind 11 with context and the adapter for the lookup, and kind 9 with result and upiApps for delivery. I still need to check that f's dispatch for 11 and 9 casts its arguments in that order and calls exactly CFUPIUtil.a and b. A wrong index would quietly run some other job.

Threading stays the same, because the lookup still goes through backgroundExecutor and delivery still goes through mainHandler.post. One small difference is that the CallbackAdapter is now built on the caller's thread, not inside the background task. Its constructor probably only stores fields, but I should check. Tests should cover both kinds: kind 11 should reach CFUPIUtil.a with the same context and callback, and kind 9 should pass the same result and list to b.